The Habits list screen can only be driven from its existing callers. The new Kotlin screens, and the drag handler and task code that reorder habits, work with plain Kotlin function types, a plain MutableState for the order and a float state for the drag offset. None of these fit what the screen accepts today. The theme, widget and callback classes it uses are also being renamed across the app. The screen needs to accept those callers without each one writing adapters, and it needs to compile against the new class names. Behaviour stays the same.

Today HabitList and HabitRow read their colours as AppColors from AppTheme.LocalAppColors. They draw through Widgets.HabitIcon, Widgets.HintText and Widgets.SectionLabel, and they take their icons from AppIcons. Their remembered callbacks are StateLambda, MenuSemanticsLambda, SemanticsLambda, HabitCallbackLambda and ArchiveCallbackLambda. The restart scopes are HabitRowRestartLambda and HabitListRestartLambda. The app is moving these to new names: UnbrokenColors, read through ThemeColors.defaultShapes, plus UiComponents, IconSet, StateActions, SemanticsLabel, SemanticsLambdas, CallbackRunner, SetFlagAction, HabitEditContent, and ItemUpdater in app.calendar for the list's restart. The Kotlin detail screen already reads ThemeColors.defaultShapes as its UnbrokenColors, so this file should use the same local. colorOf becomes colorOfHabit, and HintText, HabitIcon and SectionLabel map to StyledText, IconImage and UppercaseLabel. I will only swap names. Every argument, flag value such as 384, 14 and 196608, and variant number such as 0 through 4 stays as it is, so the remember slots and change masks keep their meaning.

The bigger need is the entry point. HabitList takes the d3.a, d3.c_2 and d3.e_2 callback types and a composer of its own type. The new Kotlin HabitListScreen composable holds () -> Unit, (Habit, Boolean) -> Unit and similar types, plus the Compose runtime Composer. ItemUpdater's restart will probably hold the same plain functions. I could make every caller build the wrappers itself. Instead I will add one static adapter on HabitListScreen that takes kotlin.jvm.functions.Function0/1/2 and a Composer. It wraps each callback only when it is not already the type HabitList wants, converts the composer with X.t_2.of, and forwards the changed flags untouched. The instanceof checks matter: a callback that already has the right type is passed through as the same object, not re-wrapped. That keeps the remembered slots in HabitList stable across recompositions when a caller passes the same instance.

The wrappers do not reinterpret their arguments. Whatever HabitList hands to onEdit, onDelete or onReorder goes straight through. The Kotlin side then casts onEdit's argument to Long and maps the reorder list to ids. Those casts are only right if HabitList really passes an id to onEdit and a list of Habit to onReorder. Edit and the card click build CallbackRunner with the habit, so I still need to check what variants 2 and 3 pass before relying on the Long cast.

Reordering has the same mismatch. moveItem and setOffset currently take the file's own state types. The swipe drag handler keeps the order as a MutableState and the offset as a float state. So I will add a moveItem overload for MutableState. It copies the current list into a fresh ArrayList, removes the element at from, inserts it at to, and writes the new list back. Writing a new list, not changing the old one in place, makes sure the state change is seen. A from equal to to leaves the order alone. Indices outside the list throw, just as the existing version probably does, so callers must clamp. I will also add a setOffset overload for X.Y0_2 that casts to MutableFloatState; that cast fails if another state type gets through. UiTask's drag end and cancel call the reset as setDragOffset, so that name simply delegates to setOffset.

Apart from this file, ItemUpdater has to call the adapter from its restart. The Kotlin HabitListScreen already calls it. SwipeDragHandler and UiTask have to be pointed at the new overloads. I also need to confirm that ThemeColors.defaultShapes is the composition local that ThemeColors.applyTheme provides, or the colours will fall back to defaults.

Tests should check several things. The adapter calls each Kotlin callback with exactly the argument HabitList supplies. A callback that is already of the native type reaches HabitList as the same object. moveItem gives the expected order when moving forward, when moving backward, and when from equals to, and it publishes a new list. setDragOffset leaves the same value as setOffset. Recomposing the list after a restart gives the same result as before.